The rate-us dialog's button that opens the app's store listing builds its view intent from the raw action string "android.intent.action.VIEW" instead of the framework's named constant. The same kind of hardcoded literal turns up elsewhere in the app too. Named values are wanted so the intent is easier to read and harder to mistype, with no change in behaviour.

In DialogRateUs, the click handler gets the package name and tries to start an activity for the market details URI. If that throws ActivityNotFoundException, it falls back to the Play Store web URL. Both intents are built with the literal action string. That string is exactly what Intent.ACTION_VIEW holds, so I can swap in the constant in both places and behaviour stays the same. A typo in a raw string would fail silently at runtime, while a wrong constant name fails at compile time. That is reason enough to do it.

The try/catch fallback and the "Done" preference written to "RATEUSTIMING" before finish() stay as they are. I'm doing the same cleanup in the other activities: 0 becomes Toast.LENGTH_SHORT, and -1 becomes RESULT_OK. Nothing here needs a new test. At most, a test could check that the fired intent's action equals Intent.ACTION_VIEW and that its data URI is the market details URI for the package.